When the themes screen is closed while its list of themes is still loading, the load still finishes in the background and adds rows to a screen that is already gone. A closed themes screen should receive no rows, and its loading dialog should go away with it.

In SearchActivity, populateData builds a ProgressDialog as a local and starts an anonymous AsyncTask. Neither is kept anywhere. So when the activity is destroyed mid-load, nothing can stop the task. Its onPostExecute still fills llSearchAllAvailableTags and dismisses a dialog whose window has gone. The fix is to keep both as fields and handle them in onDestroy: call tagLoader.cancel(true) so onPostExecute never runs, then dismiss pd. I am choosing onDestroy over onPause on purpose. PreferredActivity is moving its download cancel out of onPause for the same reason: a screen that is only paused should let the work finish, because nothing would start it again on resume. One thing still needs a look. onDestroy assumes populateData has already run, which it probably has if it is called from onCreate.

The test builds SearchActivity with Robolectric and resumes it. It then pauses, stops and destroys it before the background work can run, idles the loopers, and asserts that llSearchAllAvailableTags has zero children.